Several labels on the device connection screen (list rows, the "Not logged in" login label and the list title) get their text alignment from bare numbers such as 16 and 19. Nobody reading the code can tell what alignment these mean without looking up Android's gravity bit values, and mistakes are easy to make. The alignment should be expressed in a way a reader understands at a glance, and the screen should look exactly the same as it does today, matching how the other screens are being tidied.

In this fragment, `GlobalFunctions.createLabel` takes a gravity argument as its third parameter, and the callers pass literal integers. The row label `column1` and `labelTitle` pass 16, and `loginLabel` passes 19. Those values are Android gravity bit masks. 16 is `Gravity.CENTER_VERTICAL`. 19 is `CENTER_VERTICAL` combined with `Gravity.LEFT`, which is 3. The behaviour is correct, but the intent is hidden, and the same literal pattern appears in the loading, settings, ECU validation and main menu fragments, which get the same treatment.

I am swapping each literal for the named constant that has the identical value, so rendering does not change. For the login label I am writing `Gravity.CENTER_VERTICAL | Gravity.LEFT` rather than `Gravity.START`. `START` carries the relative-direction flag, so it is a different integer and could behave differently under right-to-left layouts. That would be a behaviour change, and it does not belong in a readability cleanup. I am also leaving the `createLabel` signature alone. Changing it to an enum or adding helper overloads would ripple through every caller across the project for no functional gain.

The other fragments need an `android.view.Gravity` import. I still need to check whether this file already imports it, and add the import if it does not. A useful check is to assert that each of these labels reports the same `getGravity()` value as before: 16 for the row and title labels, and 19 for the login label. I would also look over the screen to confirm that vertical centering and left alignment inside the 44dp and 35dp rows are unchanged.